The list adapters in the calendar UI, starting with RadioImgAdapter, extend a base class and override methods whose names say nothing: a class called C, a view-holder type called a0, and methods a(), d() and e(), with row views reached through a field named a. This makes them hard to read, review and maintain. The adapters should be written against the standard RecyclerView adapter API, with its usual method names and its itemView field. Behaviour must stay exactly as it is: the same item counts, binding, row layouts and click handling.

RadioImgAdapter extends C and overrides three methods. a() returns items.size(). e(ViewGroup, int) inflates layout 2131558506 and builds the holder. d(a0, int) casts the a0 to RadioImgViewHolder, tints the background and sets an ItemClickListener on holder.a. Given those roles, C is plainly RecyclerView.Adapter, a0 is RecyclerView.ViewHolder, and a is itemView. The names are opaque, so a reader has to work out that mapping in every adapter before they can follow anything.

I am targeting RecyclerView.Adapter<RecyclerView.ViewHolder> rather than Adapter<RadioImgViewHolder>. That keeps the existing cast in onBindViewHolder and keeps onCreateViewHolder's return type general, matching how the sibling adapters are written. In RadioImgAdapter, a() becomes getItemCount(), d becomes onBindViewHolder with the parameter renamed to holder, e becomes onCreateViewHolder, and radioImgViewHolder.a becomes itemView. The ItemClickListener still captures position i at bind time, and the items list is still held by reference. I am not touching either of those. This is a pure rename and should not mix in behaviour changes.

The same mapping has to be applied everywhere at once. EventTypeListAdapter, OptionsAdapter, EventListAdapter and EventTypeSheetAdapter need the same override renames. In EventTypeSheetAdapter, the call this.a_3.b() becomes notifyDataSetChanged(), since a_3.b() is probably the observable's change notification. Any other adapters or view holders still on N0 need a look so nothing overrides a name the new base class does not have. A test should confirm that getItemCount matches the list size, that onCreateViewHolder returns a RadioImgViewHolder, and that clicking a bound row fires the listener with the position it was bound at.